In the horizontal background-change screen, the code that places stickers and text stickers is hard to follow. Local variables have meaningless names such as clprt, clprt2 and Bm. The text-sticker path also casts the rendered image to Bitmap even though it is passed straight into a BitmapDrawable. Anyone maintaining the sticker placement logic has to decode these names first. I want the variables to say what they hold and the redundant cast gone. Behaviour must stay exactly the same: stickers are added, get the next id and respond to clicks as they do today.

Two places in the activity create a ClipArtView and add it to stickerContainer. The first is the sticker grid handler. It builds one from stickerIds[position], adds it, assigns nextStickerId++ as its id and attaches a click listener that calls deselectStickers(). The second is the text path. It draws nameInput's text onto a canvas, wraps the image in a BitmapDrawable and does the same add, id and listener sequence. The names clprt, clprt2 and Bm give no hint which path is which, and Bm breaks the usual lower-camel convention.

I am only renaming locals: clprt becomes sticker, clprt2 becomes textSticker and Bm becomes textDrawable. I am also dropping the (Bitmap) cast on image when constructing the BitmapDrawable. That is only valid if image is already declared as a Bitmap, which I still need to confirm at its declaration above this block. I am not folding the two duplicated blocks into a shared helper. That would touch the listener bodies and widen the change beyond a readability cleanup.

The main risk is a missed reference. Every use of each old name inside its scope has to change, including any use of clprt or clprt2 inside the anonymous OnClickListener bodies further down, so I need to check those. The new names must not shadow an existing field or local such as stickerContainer's siblings. I should also confirm that nothing named textSticker or sticker already exists in the enclosing method. A check should pin down that adding a sticker and a text sticker still produces views with consecutive ids from nextStickerId, and that tapping either one still deselects the others.